Several composable and styling routines in MetronomeUi read static fields into local variables that are never used afterwards: a default style, default span and paragraph flags, a dispatcher-owner local, default arrangements, default fill types for three vector icons, and a default saver. These dead reads clutter already dense code, trip unused-variable warnings, and suggest to readers that the values matter. The same leftovers appear in several lambda classes. I want them gone so that each routine shows only what actually shapes its result, with rendering, layout and state saving behaving exactly as they do now.

Right now resolveParagraphStyle starts by storing A_2.d in defaultStyle and v_2.e in defaultSpanFlags, and later stores v0.q_2.b in defaultParagraphFlags. None of the three is read again. The method works only from style.a, style.b and the direction argument. The back-handler code does the same with localDispatcherOwner = e.h_2.a, just before it passes e.h_2.a directly to composer.m. The beat-grid layout loads s.j_2.a into defaultArrangement and, on every pass of its row loop, into rowDefaultArrangement. It then builds its own s.g_2 from spacing. The three icon builders for Rounded.Speed, Rounded.FitnessCenter and AutoMirrored.Rounded.LibraryBooks each read d0.A_2.a into defaultFillType and never use it. The saveable-registry code reads Q.m_2.a into defaultSaver and then builds a fresh q_2 from saveFunction and restoreFunction.

The cause is the same everywhere. A field whose default a call would have used is loaded into a local, and then the call is written with an explicit value, so the local is left dangling. Deleting each of these locals is the direct fix. The other option is to actually use them, for example by passing s.j_2.a as the arrangement in place of new s.g_2(spacing). That would change behaviour, because the layout deliberately uses a spaced arrangement. The code around these spots sets explicit spacing of 6, 12, 8, 14, 18 and 32, and those values have to stay. So I delete the reads and change nothing else.

The one way a bare static read can matter is class initialization. Reading a static field can force its class's initializer to run. For e.h_2 this cannot happen early or late, since the same field is read two statements later anyway. A_2 is the type of the style parameter, so it is almost certainly initialized before the read. For v_2, v0.q_2, s.j_2, d0.A_2 and Q.m_2 I still need to check that their static initializers are pure, meaning they only build constants and have no side effects another class relies on. If one of them registers something, removing the read could move that work to a later point. That is probably not the case, but I want to confirm it rather than assume it.

Other spots need care. The black local in the speed icon is assigned inside the L_2 constructor call, so it stays as it is. Only defaultFillType goes. In the row loop, rowArrangement and the composer.U(693286680) group must stay in their current order, because the group keys depend on call order and removing a pure field read does not affect them. The q_2 saver passed to T1.a_2.C stays exactly as built.

The same pattern appears in other files. MetronomeLambda, SectionLambda, PresetTitleContent, StaffRenderer, OptionListLambda and PresetLayout each have leftover s.j_2.a, s.i0_2.a or G.o_2.a locals. I clean them up at the same time so the codebase stays consistent. The class comments of MetronomeLambda, SectionLambda and OptionListLambda also refer to the dispatch method as n, which should read invoke to match the Function2 method readers will look for.

There is no new behaviour to test, so a test should pin down that nothing changed. resolveParagraphStyle should return the same span and paragraph style as before for a style with unspecified foreground, alignment and direction. The beat grid should still lay out 7 beats as rows of 4, and 12 and 6 beats as rows of 6, with 6 units of spacing. The three icons should build with the same names and paths, and saving and restoring state through the registry should round-trip as before. A clean build with unused-variable warnings turned on should no longer flag these methods.